The date-picker callbacks in the finance reimbursement query screen copy year, month and day into throwaway local variables before formatting the start and end dates. This adds noise and looks like it does more than it does. Similar callbacks in other query screens have the same clutter. Behaviour should stay exactly as it is, and the code should be easier to read.

In FinanceReimbQueryLayout, both mEndDateSetListener and mStartDateSetListener assign year, monthOfYear and dayOfMonth to mYear, mMonth and mDay. They never use them for anything except building the text for et_end or et_start. The "m" prefix also suggests fields, yet these are locals, which misleads a reader. I'll use the callback parameters directly. That keeps the output identical: year, then a dash, then formateTime(monthOfYear + 1), then a dash, then formateTime(dayOfMonth). The +1 has to stay, because monthOfYear is zero-based.

I'm not pulling a shared helper out of the two listeners yet. That would widen the change, and formateTime is probably defined per activity. The same pattern appears in FinanceExpStateQueryLayout, PhotoUploadInquireActivity, TechProQueryLayoutActivity, FinanceExpApplyActivity and DailyWorkInquireActivity, so they get the same treatment for consistency. A test should pick a January date and a single-digit day and check that the fields read like "YYYY-01-05", confirming the month offset and the padding are unchanged.